The PdfResponse JSON adapter (and its sibling generated adapters) depends on odd helper imports: an unrelated Play Billing internal class for toString, and utility packages named jsonutil and typeutil that are not part of Moshi. These adapters should rely only on Moshi itself and the Kotlin standard library, so they build and behave predictably.

Right now PdfResponseJsonAdapter imports JsonErrors from jsonutil and TypeUtils from typeutil. It reads the constructor marker through JsonErrors.defaultConstructorMarker, and its toString goes through a_2.h from a Play Billing internal package, passing 33, the label text and "toString(...)". That package has nothing to do with JSON, and what a_2.h does with those arguments is unclear. Moshi already ships the pieces the adapter needs. So I point the JsonErrors and TypeUtils aliases at com.squareup.moshi.internal.Util and com.squareup.moshi.Types, and I switch the marker to Util's DEFAULT_CONSTRUCTOR_MARKER. Keeping the aliases means the rest of the body, including any TypeUtils calls, stays untouched. The call sites that use those aliases still need a check against the Moshi APIs.

For toString I use buildString with the same capacity hint of 33 and append "GeneratedJsonAdapter(PdfResponse)". That text is 33 characters, so the hint matches. The same rewrite applies to the PdfBundle, PdfData, LoginData, CardsResponse, ArticleAttachment and UGCCampaignData adapters.

A test should pin down two things. First, toString returns exactly "GeneratedJsonAdapter(PdfResponse)". Second, JSON missing some optional keys still goes through the cached constructor with the marker. Per the existing comment, the mask is 0xFFFFFFFA when only status and data are present, and message and resultCode then come out as empty strings.